The campaign tests cover winning a level, losing one, and saving replay GIFs. They do not cover the credits level. When that level ends with its target met, the game should show the credits text, starting with the first credits line, instead of the ordinary win summary. Nothing checks this today, so a regression in the credits path would go unnoticed. I want a test that finishes the credits level as a win and checks that the credits appear. The existing end-of-level tests each repeat the same setup, and that setup should stay consistent across all of them.

Each end-of-level test drives the game the same way today. It calls toLevel, sets Level.timeLeft to 1, and runs one frame; the win and loss tests also set Level.cellsToConvert to decide win or loss. The GIF test also runs 100 frames first so there is a replay to save. None of them sets Level.lastLevel, so they rely on whichever level toLevel happens to enter. That works for the normal win/loss checks, but a credits test needs the finished level to be the credits level. I have to set Level.lastLevel to Level.Levels.credits before the final frame. My inference is that the end-of-level summary branches on lastLevel, but I still need to confirm that in the level code.

Adding a fourth copy of this setup would spread the duplication further, so I'll pull it into one private static helper that takes the level and the target. The helper calls toLevel, runs 100 frames, assigns lastLevel and cellsToConvert, sets timeLeft to 1 and runs one frame. Running the 100 frames in every case costs little. It also gives every test a real replay and the same starting state, so I don't need separate helpers for tests with and without a replay. The GIF test gets a target of 100, which makes it a lost level. That should not matter for saving, because I expect the save buttons to appear on either summary, though I should check that. Win and loss tests pass Level.Levels.first explicitly. The win test still expects levelUnlocked[3] and the matching line in data/unlockedLevels.

The new test ends the credits level with a target of 0, which counts as a win. It asserts that Game.shows finds the credits1 sentence. It then looks up the credits1 Schriftzug, which fails if that clickable text element is missing. That pins down both the displayed text and the element.